The checkout location screen reaches into the analytics/store-verifier object's internal use case to find the closest store. That couples the screen to an unrelated component's internals. The screen should find the store the device is at by itself, using the session's configured store distance, and nothing else about checkout should change.

Today CheckoutLocationViewModel finds the nearby store through `locator.findClosestStoreUseCase.value.findClosestStoreWithinDistance()`. Here `locator` is `SdkSession.analytics`, and `findClosestStoreUseCase` is an `internal` lazy on StoreVerifierImpl. The view model depends on a field it has no business seeing, and I want to make that field `private`. That means the view model needs its own instance. I'll add a lazy `closestStore` that builds FindClosestStoreWithinDistanceUseCase from the view model's own `repository`, `services.locationRepository()`, and `SdkSession.state.repository.distanceToStore`. It stays lazy, like `verifier`, so nothing is built until verification runs on the IO dispatcher.

I'm not exposing a getter on the verifier, because that would keep the coupling. The main thing to confirm is that the distance and location source match what StoreVerifierImpl uses, so results don't drift. A test should check that a store within `distanceToStore` is returned and one beyond it is not. It should also check that the verification state still moves from Loading to its result. Other callers of the formerly internal field probably need the same treatment.